The networking layer's error-cause base type is moving: `ApiJsonErrorResponseBody` in `net.ellazo` is going to extend a base class named `ErrorCode` in `net.ellazo.request`. Code that still imports and types against `ApiErrorCause` needs updating, or it will no longer compile against the new hierarchy.

Right now `translateStreamException` in `ObjectAdapter` reads `((ApiException) exc).response.body.error` into a local typed as `ApiErrorCause`. It then checks whether that value is an `ApiJsonErrorResponseBody` and pulls out its `code`, so it can compare against "UNKNOWN_STREAM_ID" and "UNAUTHORIZED". The base type `ApiJsonErrorResponseBody` extends is changing to `ErrorCode` in `net.ellazo.request`. So this file's import and the declared type of `cause` have to follow. The instanceof check, the cast and the code comparisons keep the same meaning, because only the static type of the local changes.

I'm keeping this a type rename and not changing the local to `Object` or `var`, to match the other call sites: the invite mapper and the raise-your-hand mapper get the same treatment. Whether the `error` field on the response body is itself declared as `ErrorCode` still needs a look, because the assignment must type-check. A test should confirm that an `ApiException` carrying an `ApiJsonErrorResponseBody` with a code other than those two still takes the same branch as before.